In the camera list, rows are recycled. When a row has no camera entry or no decoded serial, or a camera has no cached snapshot, the row keeps showing the previous camera's name, serial and picture. Tapping its buttons can still act on that old camera. Such rows should show nothing stale and respond to nothing.

In the adapter's view-filling code, I fetch the BlackboxInfo for the position and return early if it is null or if decSerialNum() is null. A recycled view still holds the earlier row's text, image and click listeners, so those stale values stay on screen and stay live. Likewise, after loadCacheImage(), the image view is set only when moviePlay.mBitmap is non-null. With no bitmap the old snapshot remains.

I'll merge the two early-return conditions into one branch. Before returning, it blanks m_cameraName and m_serialNum, sets the image drawable to null, and nulls the listeners on the camerainfo_list_container view, buttonMotion, buttonViewUSD, m_imageTrash and m_imageModify. Nulling listeners is simpler than guarding inside each handler, and it removes the link to the old camera entirely. For the snapshot I add an else that clears the drawable. I should still check whether motionAlarm or other controls set later in the method need the same reset. A test should recycle a populated row into a null-entry position, and then into a position with no cached bitmap, and assert empty text, no image and no click effect.